Two things on the license actions screen misbehave. First, the toolbar's View command does not track the grid selection: with no row selected it can stay enabled, and after selecting a row it may not become enabled. Second, changing the From/To dates in the quick search bar throws away any other filter condition on the grid, such as a header quick filter. Those conditions are lost again after pressing OK in Filter…. Dates and other filter conditions should work together, and the toolbar should always match what is selected. Both need regression coverage in the screens test.

Today `QuickSearchFilterPanel.applyDates` builds a brand-new match-all `GridFilter` and adds only the From and To conditions. It installs that filter with `setFilter` and marks it applied only if those date conditions exist. Any condition the user already had, whether from a header quick filter or the Filter… dialog, is discarded whenever a date changes. On the selection side, the grid's list selection listener calls `onSelectionChanged` once a change stops adjusting. Nothing asks the toolbar group to re-evaluate, so the View action's enabled state lags behind the selection.

For the filter, I don't want to merge into a fresh filter, because the grid's own filter (the view's) is the one the rest of the screen works with. Instead I'll have the bar remember the conditions it inserted. On each apply it removes them from the grid's filter, and also from every grid view's filter so a view shown earlier doesn't keep stale dates. Then it adds the new ones. A null date adds nothing, and the To date is still pushed forward one day. `setFilterApplied` also has to stay true when the pane's filter mode is enabled, not only when dates exist. For the toolbar, `MainFrame` gets a small method that calls `updateContext` on the toolbar group. The pane's selection listener calls it whenever the enclosing frame is a `MainFrame`.

Edge cases I have in mind: clearing both dates must still leave the filter marked applied if the mode is still on. Re-applying must remove only the bar's own condition objects, never look-alike user conditions. The Filter… dialog round-trip must not revive or drop anything.

In the test, I'll fetch the View action through the toolbar host's action group. After clearing the selection it should be disabled, and after selecting row 0 it should be enabled. Then I'll clear the To date, apply it, and expect two rows. Next I'll add an equals-"Succeeded" condition on column 21 and refresh, which should leave one row. Opening Filter… and confirming with OK should still leave one row.